The Glide config module extends a class and overrides a method whose names are unreadable (l.b.a.t.a, method a, l.b.a.f). We want it written against Glide's public API, so readers can see what it configures and tie it to Glide docs and upgrades.

GlideConfigModule extends l.b.a.t.a and overrides a(Context, f). Its body calls super, then gives the builder a new RequestOptions with l.b.a.r.b.PREFER_ARGB_8888 applied. From the context, these are Glide's AppGlideModule.applyOptions, GlideBuilder, setDefaultRequestOptions, RequestOptions.format and DecodeFormat. Nobody reading the code can tell that without guessing, and a later rename would break it silently. So I am switching to the real types and method names and keeping the behaviour the same: the super call stays first, then ARGB_8888 is set as the default decode format.

The other Glide pieces, GlideRequests, GlideRequestBuilder and GlideRequestOptions, are moving to the public names at the same time. Leftover l.b.a imports elsewhere probably still need a check. A test should confirm that the default request options built by this module carry DecodeFormat.PREFER_ARGB_8888.